The bluetooth callback that forwards received packets to the UDP side has parameters named buffer1 and size1. The second one is actually an offset, and its Javadoc repeats the wrong names. Clear, accurate parameter names are wanted so readers don't misread how the buffer slice is passed on.

OnReceiveBluetoothData in BluetoothCommunicationThread takes a byte array, an int and a length, logs the length when verboseCommunicationLogging is on, and hands all three unchanged to udpCommunicationThread.Send. The Javadoc already says the second argument is the offset of the data in the buffer, but the parameter is called size1. Next to a parameter literally called length, that name is misleading. The trailing "1" on both names adds nothing and reads like a clash-avoidance leftover. I'll rename them to buffer and offset, which matches the @param description and the order Send takes them in, and update the @param tags to match.

This is a pure rename of local parameters. Java callers are unaffected, and behaviour is identical. I'm making it alongside similar naming cleanups elsewhere, such as connexion becoming socket, sokAddress becoming socketAddress, and intent becoming intentFilter. The length parameter still has no description in the Javadoc; I'll leave that as is. No new test is needed beyond the existing build compiling, since the forwarded arguments are the same values in the same order.